When the driver is forced offline, the app should open a single login screen. Today a second offline message can still stack another login page: the top activity is already closing on its way to login, so it passes the "already on login" check. Repeated offline messages should lead to just one login screen.

ForceLogoutAction.invoke takes application.endActivity as the top screen. It skips the logout when that screen is a PwdLoginActivity or LoginAcytivity, or when it is null. Otherwise it calls closeBeforeAc and tells the server the driver is offline. The hole is the gap after a first forced logout. The old top activity has been told to finish, but it can still be the last entry in activitys, since it probably only leaves the list when it is destroyed. A second offline message then finds a non-login screen on top, and the whole sequence runs again, so another login page opens.

The smallest fix is to also skip when the top activity isFinishing. A screen that is closing is already on its way to a login screen. Tracking a separate "logging out" flag would need a reset somewhere, but isFinishing clears itself. The null check already guards the activity, so reading isFinishing is safe. A test should send two offline pushes in a row and expect exactly one login activity to be started.